The notification presenter takes its success and error payloads as plain Object and casts them by hand. If a response comes back with the wrong shape, nothing catches it until the notification list is read. I want these callbacks typed so that a mismatch shows up at compile time and not on the main thread.

Right now NotificationPresenter's deliverSuccess takes an Object and does an unchecked cast to a list of Notification, written with the fully qualified name. deliverError takes an Object and casts it to Throwable. The first cast checks only that the payload is a List at the call site, not its element type. A list with the wrong element type only throws when a list element is used. The error cast always holds, since RxJava hands error consumers a Throwable, but the Object parameter hides that. The fix is to declare the real types: List<Notification> and Throwable. This drops both casts and needs an import for Notification.

I'm not adding a runtime instanceof check. That would just move the failure somewhere else, while a typed parameter makes the compiler reject the wrong element type. The same cleanup applies to MainPresenter, InboxPresenter and EarningsPresenter, which cast DataResponse payloads. There it means parameterising DataResponse. I still need to check that the API observable feeding deliverSuccess really emits a notification list, or the subscribe call won't compile. A test should check that a list from the observable reaches onSuccess unchanged and that an error reaches onError.